The fragment-hosted beacon editor does nothing when you tap the camera, account, map-pin or beacon-scanner actions. Those callbacks are empty because the fragment host was assumed unable to show those screens. Admins editing a beacon inside the fragment need these pickers to work the way they do in the screen-based editor, so they can attach a photo, choose accounts, place a pin and scan for the beacon. The doc comment should describe the new behaviour.

Right now the fragment's EditBeaconScreen hands app.beacon.create.EditBeaconScreen empty lambdas for navigateToCamera, navigateToAccountSelection, navigateToMapSelection and navigateToBeaconScanner. Only back works. The KDoc says the reason is that those are Voyager screens a fragment host cannot show. With a push(fragment, destination) helper in the navigation package, that reason no longer holds. I'm wiring the same helper into the tag, group and user fragment screens, and they all take the same approach. Results already come back through the fragment's onNavigationResult, so this file only has to open the destinations.

The account and map lambdas build their destinations from the view model's current state at tap time, not from values captured earlier. The account picker gets ContainerSelectorArgs from uiState.value.edited?.locationIds, or an empty list when nothing is being edited. The map picker ignores the three callback parameters, as the old empty lambda did. It reads latitude, longitude and mapFloorId from edited, so a null beacon gives null coordinates and the map has to handle that. The camera gets CameraDestination(1) and the scanner gets BeaconScannerDestination(true, true, true). I'm not certain what those boolean flags mean, so they need checking against how EditBeaconDestination opens the scanner. CameraDestination, SensorAccountDestination, MapViewDestination and NavigationArgs probably resolve without imports, since the file sits in the sensors package, but NavigationArgs should be confirmed. A test should show that each tap pushes the right destination with arguments taken from the edited beacon, including the case where edited is null.